DefaultO2mlKey.equals throws a NullPointerException when a key is missing a part, for example when the class definition id, adaptation release, adaptation id, the key array, or an entry in the key array is null. Partially built or invalid keys should be comparable without crashing. Two keys with the same parts, nulls included, should be equal. Keys that differ should not be.

Right now equals checks that both keys have the same isValid() result. It then calls equals directly on myClassDefId, myAdaptationRelease and myAdaptationId, and compares myKeys through a private static helper. That helper reads keys1.length and calls keys1[i].equals(keys2[i]). So any null part on this key, a null array on either side, or a null element in this key's array throws. The old comment even says both keys need every part set. That clashes with isValid() being part of the comparison, which implies invalid keys are expected to reach equals. Invalid keys are probably exactly the ones with null parts.

I'll make every comparison null-safe. The scalar fields go through Objects.equals. The array goes through Arrays.equals, which handles null arrays and null elements, checks length and compares in order. That makes the hand-written helper redundant, so I'll delete it rather than patch in null checks, and add the java.util imports. hashCode needs a look to make sure it doesn't dereference the same fields and stays consistent with equals for null parts. Tests should cover the following. Two invalid keys with matching nulls are equal. A null on one side only is unequal. Arrays with a null element and with different lengths compare correctly. Fully valid keys behave as before.